The activities import QuizView and DisplayUtils from inconsistent, scattered packages (contract, view, util) and assign the presenter through an old mPresenter field. The question-release screen should use the consolidated app.view and app.util packages and the base class's current presenter property, so it compiles alongside the reorganised code.

Right now AQuestionReleaseActivity imports QuizView from contract and DisplayUtils from util, and its initView sets mPresenter to a new WordSearcher. Sibling activities such as ShopContactCheckActivity and AIdiomsResultActivity are moving to app.view.QuizView, app.util.DisplayUtils and a presenter property on NBaseMVPActivity, so this screen probably stops compiling unless it follows. The fix here is just to repoint the two imports and rename the assignment in initView. Behaviour should not change; the screen still constructs WordSearcher in initView.

Other activities also rename DisplayUtils members, for example copyText to copyToClipboard and getGson() to the gson property. I still need to check whether this file calls any renamed DisplayUtils member, such as copyText or getGson(), beyond the import. A build of the module is the main check. A quick launch of the screen should confirm the presenter is still attached after initView.